The settings screens' tests never check the toolbar back buttons. A regression in them would go unnoticed: a dead back arrow on the video quality screen, or one that closes too much. We want coverage that the quality screen's back arrow returns to the settings, and that the settings' own back arrow closes the settings.

SettingScreensTest already opens settings and taps rows. Nothing locates a toolbar's navigation button, because Toolbar creates it as an internal ImageButton with no id. I am adding a shared ProgramRun helper. It walks the toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon. If there is none, it throws, so a missing icon fails loudly instead of passing quietly. MyPageTest can reuse the same helper for the alarm edit's toolbar.

The test opens settings and asserts that the quality row is tappable. It clicks the row, idles the main looper, and finds the fragment by the tag "FRAGMENT_STACK_QUALITY_SET". It then taps that fragment's back button. Two checks pin down that the button pops only the fragment: the fragment is no longer added, and the activity is not finishing. Next it taps the back button on the SettingBinding5 toolbar and asserts that settings is finishing. Each button goes through assertTappable before its click, so a button that is present but inert fails the test.